The bounds reported by a SegmentChain are wrong. They come out as the size of one segment, or stay empty, instead of enclosing all the segments. Anything that lays out or measures a chain of segments gets bad extents. The plain, context-aware and inner bounds should all be the union of the segments' bounds.

Three methods in SegmentChain build bounds in a loop. They take a copy `b` of each segment's bounds and have a branch for when the running `bounds` is still empty. In that branch they call `b.unionWith(bounds)`, which changes only the throwaway copy, so `bounds` never gets a value. In the other branch they call `bounds.setSize(b.getWidth(), b.getHeight())`, which replaces the size with the current segment's size instead of growing to include it and never takes account of its position. The operands are backwards and the wrong operation is used.

I'll assign `bounds = b` when it's empty, which is fine because `b` is already a copy and does not alias the segment's own rectangle. Otherwise I'll call `bounds.unionWith(b)`. The empty checks differ between the methods: two use `isEmpty()` and the context variant tests height and width `<= 0`. I'll keep each check as it is. A test should build a chain of two segments that are offset from each other and assert that each of the three bounds covers both.